The checkbox listener that serves both the connect screen and the hotkey screen uses opaque names. The constructor parameter is called osMngrHotkeyFragment, the checked-state argument is just z, and its boxed copy is valueOf. Anyone reading the unlimited-log confirmation flow or the hotkey button toggle has to work out what these names mean before following the logic. I want these names to say what they hold, with no change in behaviour. The same clean-up is happening across the related listener and observer classes, so this one should match.

CheckedChangeListener switches on kind. Kind 0 handles ConnectFragment: it clears focus, boxes the checked flag, and compares it with tcpViewModel.unlimitedLog. If they differ, it builds an AlertDialog. The dialog uses "ENABLE" or "DISABLE" wording, a DialogConfirmListener on YES, and an UncheckListener or RecheckListener on NO. Kind 1 handles HotkeyFragment and enables binding.hotButton exactly while the box is checked. All of this reads fine once the names are clear. The trouble is that z, valueOf and osMngrHotkeyFragment hide what each value is.

I'll rename the onCheckedChanged parameter to isChecked, which mirrors the Android callback's own meaning. The boxed local becomes checked, and the second constructor's parameter becomes hotkeyFragment, to match the HotkeyFragment type. I'm keeping everything else as it is. That covers the kind field, the Intrinsics calls, and the explicit throw after throwUninitializedPropertyAccessException. I could also split the kind switch into two separate listener classes, but that would change every caller's construction site and go beyond a naming pass. The sibling classes are getting the same treatment. DialogConfirmListener's flag locals become unlimited and unlimited2, and the onChanged parameters in ConnectObserver and StateObserver become value. Keeping to renames keeps the review easy and the work consistent across these files.

The edge cases all come down to making sure no use is missed. isChecked is read in several places: the boxing, the if that picks ENABLE or DISABLE, both DialogConfirmListener constructions, and hotButton.setEnabled. A leftover z would fail to compile, so the compiler catches any gap. The areEqual comparison still gets a boxed Boolean, so the null-versus-false semantics against unlimitedLog.getValue() stay the same. Callers that build this listener pass positional arguments, so renaming the parameter does not affect them.

A test here should check behaviour rather than names. Toggling the connect-screen checkbox to a value different from unlimitedLog should show the right dialog. Choosing YES should post that value through DialogConfirmListener. When the new checked state already equals unlimitedLog, no dialog should appear. On the hotkey screen, hotButton's enabled state should follow the checkbox both ways. Existing UI tests, if any, should pass unchanged.